Several compiled GraphQL selection definitions still reach a scalar or object's type through an explicit `.Companion` qualifier. We want them to use the plain companion-member form, as the other selection definitions in the codebase are being moved to, so that these files read consistently and are easier to keep in step.

In this selections object, the `testId` and `cell` fields build their types with `AllocationScalar.Companion.type().notNull()`. The `allocateSyntheticTests` field builds `SyntheticTestAllocation.Companion.type().notNull().list()`. In Kotlin, a companion's members are reachable from the class name, so writing `.Companion` adds nothing here. Dropping it is purely a spelling change: the same `type()` call runs, and the `.notNull()` and `.list()` wrappers stay exactly as they are. Other selection files are being changed at the same time, and some of them alter the wrappers or the accessor itself. I am not copying those edits. Nothing in this file says the non-null or list shape should change, so I keep the field types as they are.

The `NgpMutationTypes.Companion.allocateSyntheticTestsArgument()` reference in the argument builder sits right beside these fields. It probably deserves the same treatment, but I am leaving it alone for now, and it still needs a look. The check that matters is that compiling this file against the same schema objects still gives non-null fields, and that the mutation field stays a list of non-null allocations.